The Card class is hard to read. Glide calls use fully qualified class names inline. Delay values get redundant explicit casts to long, even though the variables can be passed as they are. Clean this up so the card-flip image loading and the animation timing read clearly. Behaviour must not change: the same images, placeholders and delays as today.

Today Card builds its Glide requests inline as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. That makes the line that loads a face with a card-back placeholder very long. The handler.postDelayed calls wrap endDelay and startDelay in (long) casts. Since I'm dropping those casts, the fields are probably already long or a type that widens implicitly. If either were a float or double, removing the cast would not compile, so I need to confirm their declared types before touching them. Nothing about the logic is wrong. This is purely readability.

I'll import Glide and RequestOptions at the top and use the short names. I'll pass the delays straight through. I'm not restructuring the try/catch blocks or the ContextUtils.isValid guards, so load order and error swallowing stay exactly as they are. Game has the same kind of noise: a runDelay cast, -2 where LayoutParams.WRAP_CONTENT is meant, boxing through Integer.valueOf, and (float) casts in the grid maths. It gets the same treatment. There is no behaviour to pin down with a new test. A build plus a quick check that cards still flip with the correct back and face images is enough.